When the listening library screen is re-created, for example after the device is turned, the book page stops working. The book list, the "free unlock" title, and the section download buttons should behave exactly as they did before the rotation. Tapping a section should still download its audio after storage permission is granted. Today the user gets a broken or empty page until they leave and come back.

Right now HearingActivity rebuilds its fragments list from dataList with brand-new HearingFragment instances every time it loads. The only constructor of HearingFragment takes practiceId, keyword and showUnlockTip and keeps them in fields. After a re-creation, the fragment manager restores the pages under the pager's "android:switcher:<id>:<i>" tags, and the pager shows those restored pages, not the new objects in the list. So the activity ends up talking to fragments that are not on screen. The restored fragments themselves have no practiceId or keyword, because they come back without fields, and the system also needs a no-arg constructor.

My fix works in two places. In HearingFragment I store the three values in arguments, add an empty constructor, and read the values back in onCreate. In the activity's loop I look up the fragment kept under the pager tag and reuse it if it is a HearingFragment. Otherwise I build a new one, passing true only for index 0, as the code does now. The test should recreate the activity and then check that the first row still lists "Test 1", "Section 1" and "Section 2" and that the title reads "免费解锁真题 17". It should then tap a section, grant storage, wait for the loading popup to close, and check that offer/t17s1.wav holds more than a header.